When the book chooser opens, its list should scroll to the chosen book, and only the book being read should be marked as selected. Today the scroll position comes from a separate models helper. It needs to match the list that is actually built, where a header comes before the Old Testament and another before the New Testament, so that taps and highlighting land on the right row.

Right now `BookPageUpdate.invoke` scrolls the recycler to `BookPageModels.positionOf(selection)`. The book list is now built by the app/ui ChapterMenuTask models, and they place a header row before each testament's books. The position therefore has to count those rows. I'm putting `positionOf` in a companion object on `BookPageUpdate` so that the navigation test can call it too. It takes the book's index in `BibleRepository.cache.books`. If that index falls inside the Old Testament split, it adds 1 for the first header, and otherwise it adds 2. The Old Testament split is the lazy `primaryBooks` on the cache, which I cast and unwrap.

One edge case: a book not found in the cache gives index -1, which passes the `<` check and maps to position 0, the header. Callers pass only real books, so I accept that. The test should compare the computed position against the adapter's models. It should check that the book being read is marked `selected` and that the target book is not, and that tapping the computed position opens the right book.